Callers of ZoomLayout's zoom listener learn when a pinch starts, but never when it finishes. A double tap reaches them only under the name onDoubleClick. The preview screens need to react when a pinch gesture ends and to handle double taps under a clearer name. Existing listeners must keep working unchanged.

Right now the listener interface exposes onScaleStart, onSingleTap, another callback after it, onDoubleClick and a finger-down callback. All of them are default no-op methods. The ScaleGestureDetector's anonymous listener overrides scale handling and calls setScale with scale times the scale factor, but it never overrides onScaleEnd. So nothing downstream can tell when a pinch is over, and a listener cannot, for example, restore overlays or settle the zoom at that point. I'll add a default onScaleEnd to the interface and forward the detector's onScaleEnd to it, with the same null check on zoomListener used elsewhere.

For double taps, I'll add a default onDoubleTap and call it right after onDoubleClick in the GestureDetector's onDoubleTap. I won't rename onDoubleClick, because existing implementers probably override it. Calling both keeps them working. Since both are no-op defaults, nothing breaks. One catch: a listener that overrides both would run its action twice. A test should check that one double tap fires each callback once, and that ending a pinch fires onScaleEnd once.